The composable in SupportScreensKt that shows a list of items appearing or hiding together, driven by a visible flag, is called `checklistSection`. That name misdescribes it. It is a general reveal list, not a checklist, and the misleading name makes it harder to find and reuse. It should carry a name that says what it does, and every screen should keep the same behaviour.

In ThemedContent, after the top-bar surface, the code builds a padded modifier with `Colors.sized` and a `CENTER` horizontal alignment. It then calls `SupportScreensKt.checklistSection(this.visible, this.items, padding, center, $composer2, 3072)`. DetailsComposables calls the same function with its expanded flag, list, item modifier and alignment. The function takes a visibility boolean and a list and shows the items accordingly, so "checklist" does not describe it. I am renaming it to `RevealList` and keeping the signature and the changed-flag argument (3072 here) as they are. That makes this a pure rename with no behaviour shift.

Every call site has to move with it: this file, DetailsComposables, and the restart lambda that re-invokes the function with `changed | 1`. That restart lambda is now a named RevealListRestart type. I still need to search for any other callers of `checklistSection`. A test should check that ThemedContent still renders the items when visible and hides them otherwise, with the same padding and alignment.